Several COM wrapper classes, ReportLayoutParams among them, put an explicit (String) cast on results that are already String. The same holds for an (Object) cast on _NewEnum in related wrappers. The casts are redundant. They add noise to every accessor and make the compiler and IDE warn about unnecessary casts across the wrappers. The wrappers should be free of these redundant casts, with no change in behaviour.

In ReportLayoutParams, toXMLString, getXMLSchema, getLayoutCode and getLayoutName each call Dispatch.call or Dispatch.get, take the result's getString(), and cast that to String. getString() already returns a String, so the cast does nothing at run time and only triggers redundant-cast warnings. The related wrappers follow the same pattern: ReportLayoutPrintParams, ReportLayoutsParams, the DepreciationLevel classes, the ExtendedTranslation classes and ReportLayout_TranslationLines. Some also wrap getObject() in an (Object) cast inside get_NewEnum. That cast is just as pointless.

I am dropping only the cast. The call, the property name and the return type stay exactly as they are. I could rework the accessors into a shared helper, but that would touch far more code than a warning cleanup needs. Null results from getString() pass through unchanged, as before. Other wrappers that are not covered here probably carry the same casts and still need a look. No new test is needed: the existing build and any wrapper tests should compile and pass with identical results, and the redundant-cast warnings should disappear.